The string-decryption helper's padding function and its parameter carry the misspelling "serect", and the code pads with a redundant `repeat(1)` call. This makes the code harder to search and read. Rename them to proper spelling and simplify them, with no change in behaviour.

In `DecodeUtils`, `decrypt` builds its key string through `fillSerect`, and local names and the parameter are spelled "serect". `fillSerect` returns an empty string for null input. Otherwise it starts from `serect.repeat(1)`, doubles the string until its length reaches at least 32, and then, per the comment, cuts it to 32. Calling `repeat(1)` only produces a string equal to the input. Strings are immutable, so a plain assignment typed as `String` is equivalent and clearer. I'll rename everything to `fillSecret`/`secret` and drop the `repeat(1)`. The null check, the loop and the trimming stay as they are.

`fillSecret` is public, so any other callers of `fillSerect` probably need updating and still need a look. This fits the broader naming pass elsewhere, such as `updateNodeDelay` and `eventKey`. A test should check that null still yields "" and that a short input gives the same output before and after the rename.